On the event details screen, the "next dates" list only picks up opened dates that are close by. Dates the host opens further out, such as the first of the month after next, are missing, so guests cannot book them from the page. The list should show every opened date that still has seats, up to two months ahead, followed by the usual "other date" entry. Also, when a guest switches to a next event, the screen keeps the first event's reviews and screen name. It should show only the new event's host's reviews and report the new event's screen name.

Today the details screen builds its next-dates row from the opened dates with seats left, plus one trailing "other date" item. The existing test expects three items: day 2 and day 3, which are opened, plus the trailing item. Day 4 is only requestable, so it is left out. The window the list draws from is probably narrower than the two months hosts can plan ahead. I want to widen it to two months and stop there, so the row does not fill up with far-off dates.

To test this, I'll log in as the host and open the first day of the month after next and the first day of the month after that for event 101, through EventScheduleApi.updateOverrides. Then I clear the user data and open the screen as a guest. The expected count goes from three to four. The two-months-ahead date comes in and the three-months-ahead date stays out, which checks both sides of the limit. Using the first of the month stays valid whatever the current day is. How "up to two months" is measured still needs a check in the fetch code, but this test only checks whole-month dates two and three months out.

Switching from event 101 to 102 through the next-event link currently appends the reviews, or keeps the old ones, and leaves the screen name as it was. The reload has to replace the reviews with the new host's and update the name used for tracking. The test should assert twelve reviews and "/events/102" after the switch.